After a game ends and the player answers No to the submit question, the score is always checked against the single-dive table, even when the game was a full course. So a course score can be judged wrongly, and the player may be asked for a name or skipped for the wrong reason. No should rank the score against the table of the mode just played, the same way Yes does.

In the a == 13 branch for No, the code clears yes, writes midlet.score into midlet.scr[5] and compares it with scr[0] to scr[4]. If it is no higher than all five, it goes back to the menu with a = 2. It never looks at midlet.sevent. The comment I am adding says Yes does pick between scr1 and scr, so No has to do the same. The simplest fix is a local table reference, scr1 when sevent is set and scr otherwise. It takes the slot-5 write and the five comparisons, and the branch shape stays as it is. I still need to check that midlet.score holds the right value in course mode, since the test reads game.score1 for the course total.

A test should cover both modes. It should check that each mode's score lands sorted in its own table and survives a restart. It should check that a score below the five ranked entries, answered with No, is not asked for a name. It should also check that an empty name is refused and that Cancel saves nothing.